The share-relation and campaign filtering code builds its empty result lists and working collections through calls named `Lists.a()` and `Sets.a()`. What these calls produce is unclear from the call site, and they probably do not resolve against the collection helpers the project depends on. Every early return in `DefaultShareRelationSpi` and its siblings, such as order conflicts, goods used by another campaign, or nothing left after condition filtering, relies on them. The collection creation should use the well-known factory methods, so the code builds and reads plainly, with unchanged behaviour: fresh, mutable, empty lists.

In `DefaultShareRelationSpi` there are three exits that build a `PromotionAvaliableGoodsFilterResult` with two `Lists.a()` arguments. The first is the order-conflict branch, which carries an `ORDER_CONFLICT` status and the conflicting discount numbers. The second is the success branch taken when `getAvailableGoodsListAfterConditionFilter()` is empty. The third is the `GOODS_USED_IN_OTHER_CAMPAIGN` branch. Each exit means "no goods", so the intent is an empty list. The name `a` says nothing about that, and it probably is not a method on the `Lists` class that is actually imported.

I am switching these calls to `Lists.newArrayList()`, which gives a new, mutable, empty `ArrayList`. I prefer that over `Collections.emptyList()` because I cannot be sure no caller adds to the returned lists later. An immutable list could break such a caller, while a mutable one keeps the old contract safe. The same pattern shows up in `CouponShareRelationSpi`, `GoodsCouponShareRelationSpi`, `OrderFullWithDynamicConditionGoodsCampaignProcessorSpi` and `LimitMatchRequest`. It also covers `Sets.a()`, used for the culled goods sets, which becomes `Sets.newHashSet()`. In one place `Lists.a(...)` takes two `CampaignType` values; the varargs form `Lists.newArrayList(CampaignType.ORDER_FULL_FREE, CampaignType.ORDER_FULL_ADDITION)` keeps that meaning. Other files probably use the same calls and need a search across the whole project.

None of the control flow changes. Status codes, messages and the `Status.Extra` discount numbers stay as they are. A test should pin down that each early-exit path returns non-null, empty, mutable lists for both fields of the result. It should also check that the empty-after-condition-filter path reports `Status.SUCCESS`, and that the conflict paths keep their reason codes. For the varargs case, a test can check that both campaign types reach `getOrderFullCampaignDiscountGoodsNoList`.